StartApp should let me press Back as a step in the -Dsteps list, for example to leave a screen or close the app. Today Back cannot be given as a step. If it closes the last activity, StartApp breaks, because it assumes an activity is always on top. Instead it should say the app has closed.

StartApp builds an AppRunner, runs the steps from the "steps" property, and then prints the class name of runner.top(). After that it takes runner.top()'s window decor view to draw target/screen.png. AppRunner.top() returns null when its activity stack is empty. AppRunner is getting a "back" step, which hands Back to the showing dialog or to the top activity. Once Back can finish the last activity, both the print line and the screenshot would dereference null. So the print has to say "none (the app has closed)" when top() is null. The screenshot has to be skipped with an early return, because with no window there is nothing to draw.

I still print the texts, any toast, and the external intents before returning, since those can matter after the app closes. I'm probably assuming texts() copes with a missing top activity, so that needs a look. I also update the usage comment so "back" shows up among the steps. A check should pin down that steps ending in "back" on the launch activity print the closed message and write no screen.png, and that a normal run still writes the image.